The date/time field in a record's form should let the user pick a date and then a time, and show the result (e.g. "2027-01-05 11:30"). Saving should send that value, and any date-time left untouched, back to the server in the server's own form, with seconds and zone. Without this, scheduling times cannot be edited reliably.

In dateTimeField the composable reads CompositionLocals.LocalLayoutDirection, keeps it in zp0 and keys the remembered listener on it together with the changed bit of type, (cf & 0x1c00) == 2048. The listener the field builds is a size listener that converts the field's width, and that conversion needs the screen density, not the layout direction. Keying on direction gives it the wrong value and leaves it stale when the density changes. So I consume CompositionLocals.localDensity as a ScreenDensity and key the rebuild on composer.changed(zp0) alongside the type bit. The comment should say the width is converted with it. The trailing-icon state stays as it is.

Other parts are needed for the flow to run. StateSetter has to be an x61 so the picker's openers (kinds 17 and 19) can be cast to ClickHandler. MessageLambda needs a three-argument invoke that ignores the button's row scope. FormDataBuilder has to add ":00Z" to a 16-character DATETIME value, or just "Z" to other matching values. A Robolectric test should pick the 5th at 11:30 and check the form shows "2027-01-05 11:30". After saving, the record should show "2027-01-05T11:30:00Z", and the untouched end should still read "Ends: 2027-01-05T12:00:00Z".